SetupBlock still carries the block that builds the JsonElement serial descriptor, with its five lazily supplied element serializers (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray). It sits oddly among client setup, callbacks, formats and validation lambdas, and it is the only thing that keeps SetupBlock depending on the json package's lazy element wrapper. I want that descriptor-building kind gone from SetupBlock so the class only holds the small setup lambdas. Its documentation should then say correctly which kinds take the default branch.

Today SetupBlock.invoke switches on its kind. For kind 23 it casts the argument to a ClassSerialDescriptorBuilder and registers five named elements. Each element's serializer comes from a LazyElement wrapping SerializerProvider kinds 21 to 25, in the same order as the names. This is the only use of json.LazyElement in the class. It is also the only branch that builds a descriptor rather than doing setup, validation or lookup work. The class comment says kinds 24 and above take the default branch, which matches the current code.

I plan to delete the case 23 branch and the LazyElement import, and change the comment to say kinds 23 and above take the default branch. I am not renumbering kinds or adding a flag. Renumbering would change every call site that passes a kind number. Keeping a dead branch would keep the dependency. The SerializerProvider kinds 21 to 25 belong to a different class's numbering and are not touched here.

The risk is in the default branch. It casts the argument to Map.Entry and checks the destructured parameter. Any leftover new SetupBlock(23) passed to buildSerialDescriptor would then fail with a cast error instead of building the descriptor. So I still need to look for every construction of SetupBlock with kind 23 and make sure the JsonElement descriptor is built somewhere else, probably next to its serializer. A test should serialize and deserialize a JsonElement of each subtype and check that the descriptor still lists those five element names in order. It should also check that kind 23 now behaves like the default Map.Entry branch.